The settings screen test for checking updates only covers the manual "check now" path. It never verifies that opening the settings screen, when the server already reports a newer version, marks the update row with its indicator. The test should confirm that the indicator is visible on open, and it should keep exercising the manual check that follows.

Right now the test queues three responses on the MockWebServer: version 1.0.0 twice, then 1.1.0 marked as must-update. The first request, made when SecondSettingActivity opens, therefore sees no newer version. That means the test can't tell whether the settings screen reacts to an available update when it first loads. To cover that, the first response needs to be the newer 1.1.0 payload. Once waitFor(1, server) returns, I'll assert that iv_setting_bar_right inside sb_update is VISIBLE.

The second request is the manual click on sb_update. It still has to return 1.0.0 so that the existing "already the latest version" toast check holds, and the third response stays the 1.1.0 payload. Because the 1.1.0 body is now used twice, I'll put it in a local string rather than repeat the literal. I'm putting the assertion between the first wait and the click on purpose. It has to reflect only the on-open check, before the manual check can change anything, and the order of queued responses has to match the order of requests. No production code changes here. If the indicator doesn't become visible on open, this assertion is the check that will expose it.